The helpers on PushMessagePage that the push-message fetch task uses have vague or misleading names, like "host context", "apply authority" and "load forum data". Readers cannot tell what each one does. They should be named for what they actually do, with the fetch behaviour left exactly as it is.

PushMessageFetchTask runs in this order:
- It posts the phone number and a "SJ" station type to the auth URL, which it reads from the page's context resources.
- It hands the response to the page to store authority data.
- It fetches the forum content, using the page title as the URL and parameters built from getAuthRequest.
- It turns that content into a PushMessageCategoryList, then sets an empty forum list if none exists.

The helper names hide most of this. getHostContext returns the page's own context, applyAuthority really loads the authority data, and loadForumData returns a forum list. I'm renaming them to getPageContext, loadAuthorityData and loadForumList. The tasks that call triggerSelection get showInitialForum instead.

Every caller of the old names has to move, and the fetch and refresh tasks are among them. The subclass PushMessageDataLoadTask inherits this flow, so it should keep working as long as it calls no old name itself. Nothing here should change behaviour. The ordering matters most: authority must load before the second request, because that request's parameters come from getAuthRequest. A test should pin three things: the two requests run in sequence, the second uses the auth-derived params, and the forum list ends up non-null.